The GraphQL input type that carries a user's consent acceptance during signup and account confirmation is named getBatteryLevel. The name has nothing to do with consents, which confuses readers and misleads anyone who meets it in imports or field types. It should get a name that says what it represents.

This registration file imports the consent input type under the alias NGPConsentInputFields. The type it points to is called getBatteryLevel, a name that reads like a device-status function rather than a GraphQL input type. It is unclear why it has that name. The same type appears as the element type of the consents lists in NGPSignupRegistrationInputFields and NGPSignupAccountConfirmInputFields. Another screen also imports it, under the alias ConsentInput. The type describes one accepted acquisition consent, so AcquisitionConsentAcceptance fits.

I am renaming the type itself rather than just adding a friendlier alias in each file. Aliases only hide the bad name locally, and every new caller would meet it again. Because the local aliases stay as they are, code in this file that uses NGPConsentInputFields should not need to change. Every import site and both consents field declarations need the new name, and the type's own declaration file has to be renamed too. I still need to check whether the type's toString or any serialization depends on the class name. A compile is the main check. A simple test could build registration and account-confirm inputs that carry consents and confirm they still serialize the same way.